The 返保费 list request and the other request classes refer to the request body type and the observeOn scheduler through unclear short names (h.d0, and a.b() from f.a.n0.e.a). Readers cannot tell what type is built or where the callback hooks run. The code should name the OkHttp request body and the Android main-thread scheduler plainly, keeping the same call flow, so the code is understandable and maintainable.

Right now getReturnPremium turns the params map into an h.d0 through ADIWebUtils.getRequestBody. It passes that to getPremiumService().getReturnPremium, applies RxSchedulers.applySchedulers(), then calls observeOn(a.b()) before subscribing a BaseObserver<List<ReturnPremiumBean>>. The file comments already say that this last observeOn decides where onFinish and the other hooks run, but a.b() does not show which scheduler that is. I read h.d0 as okhttp3.RequestBody and a.b() as AndroidSchedulers.mainThread(). I want to spell both out, in the header comment and in the inline comment about the scheduler switch as well as in the code. The rest of the chain stays as it is: the service call, the compose step, observeOn after compose, and the BaseObserver hooks.

The same unclear names appear in BankApi, WxPrepayRequests, OrderInvoiceApi and TsxCardApi, so I am changing all of them in one pass. Otherwise two names would exist for one type. Here I use the fully qualified okhttp3.RequestBody inline and do not import it. That keeps this file's imports to the scheduler alone. I still need to check that ADIWebUtils.getRequestBody really returns okhttp3.RequestBody and that the Retrofit service methods take it, or the build will fail. A quick check that the callbacks still arrive on the main thread would pin down that the scheduler choice has not moved.